When background music fails to load (for example, a bad path or an unreadable file), the half-initialized player stays assigned as the background music. It is never freed, and later code may try to use it. A failed load should leave no background player behind and should still report the error to the caller.

Right now the method creates a new MediaPlayer, assigns it straight to playermpbg, and then calls setDataSource, setLooping and prepare. If any of those throws, the exception leaves the method, but playermpbg still points at a player that never became usable and was never released. Its native resources leak, and anything else that checks or uses playermpbg probably treats it as live background music. The source file is also kept, because the delete runs only after a successful prepare, and I want to keep that behaviour.

I'll wrap the three setup calls in a try. On IOException or any RuntimeException (which covers IllegalStateException and IllegalArgumentException), I release the player, set playermpbg to null, and rethrow so the declared exceptions still reach the caller unchanged. I prefer this to catching and swallowing, because callers depend on the throws clause. A test should point the method at a missing path and check that the exception propagates, playermpbg is null, and the file is not deleted.